Several of the from-start UI tests each carry their own private helpers for tapping a node with exact text and for waiting until exact text leaves the screen. The settings tools test has its own "tap the nth exact match, or its clickable parent" routine. The news and article tests have near-copies of it and of a wait-until-gone routine. These copies differ slightly, and that makes the tests harder to read and easy to let drift apart. The shared test phone should offer these operations once, and the settings test should use them with unchanged behaviour: same nodes tapped, same waits.

Today ToolsSettingsFromStartTest defines a private tapExact(phone, text, index). It collects all nodes whose texts contain exactly the given text and picks one by index, where a negative index counts from the end. It then walks up through parents until it finds a node whose config holds SemanticsActions.OnClick. It invokes that action and settles the phone. The test uses it five times. Two calls pick among the "پاک کردن" buttons: index 1 for the old-news row, since the cache row's button comes first, and -1 for the dialog confirm. Two others pick between the "حذف" row button and its dialog confirm. It also needs the SemanticsActions and SemanticsNode imports for this alone.

The need is duplication rather than a bug. NewsFromStartTest has tapLast, which walks to the clickable parent of the last match. ArticleFromStartTest has its own tapLast, which filters for the last clickable match, plus a waitUntilGone that checks exact text. These overlap with the settings helper but are not identical. Moving one exact-tap and one exact-wait-gone onto Phone gives all these tests the same semantics. I am choosing the settings version's signature, text plus an index that can be negative, because it covers both "first" and "last" cases. That lets the other tests' tapLast become tapExact(text, -1).

On Phone, tapExact keeps the same filter, nodes().filter { text in texts(it) }, and the same index arithmetic, all.size + index for negatives. For the clickable-parent walk it uses Phone's clickable(...) helper rather than reimplementing the loop. I still want to confirm that clickable climbs parents the way the private loop did. Both versions fail loudly when no clickable ancestor exists: `!!` there, as before. waitGone moves in too, with ArticleFromStartTest's exact-text check over nodes(). That way the article test's case still works, where a snackbar also names the removed title. With both on Phone, the semantics imports drop out of the settings test, and tapExact(phone, …) becomes phone.tapExact(…).

Edge cases stay as they were. An index past the match count still throws from the list access. Exact matching matters because "حذف" is also part of "حذف همهٔ داده‌ها", so substring matching would pick the wrong node. The counts depend on the screen order, so the inline comments about which button comes first stay.

The existing flow in ToolsSettingsFromStartTest is the test. The font size must still end as EXTRA_LARGE, via the entries.lastIndex tap. Clearing old news must still remove only "old" and keep "fresh" and "saved". Delete-all must still start the restart activity with the app's package. The news test's channel-sheet tap and the article test's bookmark dialog confirm should then pass through the same shared helpers.